The single-page usage pager in AppUsageActivity is unreadable: its adapter extends a class named B_2 and overrides methods named q, c and e, and it calls X1(true) on the fragment. Nobody can tell what these do. The adapter should use the real androidx pager adapter API with its proper method names, and behavior should stay the same.

UsageViewPagerAdapter extends B_2 and overrides q(int), c() and e(int). In q it builds an AppUsageFragment from the period and filter fields and calls X1(true) on the result. c returns 1, and e returns periodName, which is null when the intent had no period_name. Reading the bodies, these map onto FragmentStatePagerAdapter: q is getItem, c is getCount, e is getPageTitle, and X1(true) is setHasOptionsMenu(true). The names are unclear, and because @Override points at opaque members, a reader can't confirm the pager wiring from this file alone. So I'll import FragmentStatePagerAdapter, extend it, and use the real method names. I'm not adding a wrapper or any new behavior. The constructor and its super call aren't in the hunks, so I still need to check that they match a FragmentStatePagerAdapter constructor.

Position stays ignored, the count stays at one, and a null title still passes through unchanged. A quick test should check three things: getCount returns 1, getItem returns an AppUsageFragment with options menu enabled, and getPageTitle returns periodName, including null.